In the settings screen, picking a new font size updates the label and prompts a restart, but the choice is not kept. After reopening the screen or restarting, the old size comes back. The picked size should persist and be shown again when the screen reopens.

When a radio button in the font-size sheet is checked, the handler compares the label text with the radio's text. If they differ, it updates txtFontSize, writes to MMKV, and shows the restart CommonDialog. The write stores currentTheme under the key "fontTheme". Init and the text views read the size code from "fontModel", so that key never changes and the old size returns. The fix is to encode fontModel under "fontModel". The other option would be to make the readers look at "fontTheme", but they all already agree on "fontModel". I'll extend the comment so the key isn't mixed up again.

Choosing the size already shown should still just close the sheet, with no save and no prompt. I still need to check that fontModel is set from the chosen radio before the encode runs. A Robolectric test should open the screen through the "setting" jump, check that the label reads 标准, and choose radio_big. It should then assert the label reads 大号, that "fontModel" decodes to 19 (default 16), and that a freshly opened screen shows 大号.